The click dispatcher class does not compile. Its branches for action IDs 11, 12 and 14 (the email-change dialog, the close button on the email/phone bound screen, and the profit/loss tip on the edit-pending-order screen) refer to helpers and members that do not resolve anywhere in the project. Probably nothing creates the dispatcher with those IDs. The class needs to build again while every other action ID keeps its current behaviour. The unusable code should be kept somewhere outside the build so it can be restored later, and the class documentation must describe where these IDs now go.

ClickDispatcher binds one target to one actionId and casts the target inside a large `when`. Three branches cannot compile. Branch 11 builds a ChangeEmailAddressDialog with a helper called n_2 from com.ixrerex.defaultui.view, and that name does not resolve. Branch 12 reads `hasBound`, `isFirstBind` and `binding.ivClose` on EmailPhoneBoundActivity, and none of these exist. Branch 14 reads `orderId` and `orderPrice` on EditPendingOrderActivity and calls ProfitLossTipHelper, and none of these resolve either. Because of these three branches the whole class fails to build, and every other branch breaks with it.

I could make these branches compile by adding the missing members and helpers. That would mean inventing behaviour for things like whether a bind finished or how the tip helper takes its arguments, and the names alone don't tell me any of that. Nothing appears to construct the dispatcher with 11, 12 or 14, though I still want to search the callers to be sure. So I'd rather take the three branches out whole. I'll move them, with their imports, into a file that is not compiled. Someone who later works out what these screens need can restore them from there.

With the branches gone, 11, 12 and 14 fall into the final else branch like any ID outside 0..24. That branch casts the target to QuickLoginDialogFragment. A dispatcher built with one of those IDs and any other target would throw ClassCastException on click, not at construction. That is already how the class handles a mismatched pair, but it is a change for these IDs, so I'll update the KDoc to say that IDs outside 0..24, or 11, 12 or 14, end up in the last branch. Branches 13 and 15 stay the same, and so does everything around them.

After the move, some imports only served the removed code: n_2, UiUtils, ChangeEmailAddressDialog, EmailBindActivity, EmailPhoneBoundActivity, BigDecimalUtils and KeyValueStore. I'll drop them. EditPendingOrderActivity, AppUtils, View and ServiceLocator2 were also used in branch 14. Before I remove any of those I need to check whether other branches still use them, and I'll leave them in place if they do. EventTracker stays, because other branches still call it.

This is part of a wider cleanup. Another listener class in the project has the same problem and is being split the same way, with its unresolvable branches parked in a non-built file. I'll keep the park-file header wording consistent so it is clear why each file is there and that it is not built.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. Branch 13 with a QuotationSettingActivity target and branch 15 with an OpenPositionActivity target should still run their current handlers. A dispatcher with actionId 11, 12 or 14 should reach the QuickLoginDialogFragment branch. Any other target type for those IDs should throw ClassCastException only when clicked, not when the dispatcher is constructed.